The scheduler that sets up the Verified Call registration and sync workers is hard to read and review. Its interface, return type, logger type, completed-future constant and combining call all carry short, meaningless names, so it is unclear that the class is an async step returning a future. The same opaque names appear in other async steps across the dialer. The interface, future, logging and combining names should describe what they are, with no change in behaviour. Then the scheduling and the "workers disabled" path can be read and maintained without guesswork.

Today RegistrationWorkerScheduler implements an interface called sqc through a single method a(Object) that returns an sss. It reads settings and enable. It logs event 25 in one case. It builds a registration future, which is the constant ssp.a when workersDisabledFlag is true and otherwise a transform of scheduler.enqueue(request). It builds a sync future the same way. Finally it joins those two with the state and setting-changed enqueues through FutureTransforms.whenAllSucceed(...).b(NullResultCallable.INSTANCE, backgroundExecutor). The logic is fine. The trouble is that sqc, sss, sgq, ssp.a, LOGGER.d() and .b(...) tell the reader nothing, while other names in the same method, such as FutureTransforms, WorkScheduler and TikTokWorkSpec, are descriptive.

I want to rename the types themselves rather than add comments or local wrappers. The same opaque names appear in other async steps that move along with this one, including DeleteByTimestampsFn, VoicemailTosCheckFunction, VoicemailTransferStep and AnnouncementReadyFunction. Renaming at the source gives every call site one vocabulary: AsyncFunction with apply, ListenableFuture, LogBuilder with atInfo(), ImmediateFuture.NULL, and call on the combiner. Keeping the old names next to new aliases would only split the codebase.

This has to be a pure rename. Everything else stays exactly as it is: the flag checks, the log call-site strings and line numbers, the "Verified Call workers are disabled" message, the executors, and the order of the four futures passed to whenAllSucceed. Because the method name changes from a to apply, every implementer and every caller that invokes the function through the interface has to move in the same step. That probably includes the transformAsync and transform helpers and any remaining users of sqc, and those still need a look so nothing keeps calling a. The logger accessor rename from d() to atInfo() has to be applied everywhere the old name is used, or the build breaks.

A test should pin down that behaviour is unchanged. With workersDisabledFlag true, both the registration and the sync futures should complete immediately with null, and the disabled message should be logged for each. With the flag false, the registration and sync requests should be enqueued on the WorkScheduler. In both cases the returned future should resolve to a null result only after all four inputs succeed, on the background executor.